The weather update scheduler needs a way to ask for a weather refresh without depending directly on the concrete weather loader. The loader should be usable wherever the scheduler expects something that refreshes the weather when due. This keeps the scheduler decoupled and easier to test.

Right now WeatherLoader is an initial-fetch source, a shared-preferences change listener and a CardProvider. It has a public refreshIfNeeded(force, now) that decides whether to fetch from the current weatherSnapshot and weatherState. The scheduler's timer loop only ever calls refreshIfNeeded(false, currentTime) on its repository, so it needs nothing else from the loader. A WeatherRepository interface now declares exactly that one method, and I'll have WeatherLoader implement it. The existing method becomes an override with an unchanged signature and body, so existing callers are unaffected.

I prefer this to having the scheduler take WeatherLoader directly. That would pull in its preferences, analytics and card wiring just to trigger a refresh, and a test could not substitute a fake. Wherever the scheduler gets built, the loader still needs to be passed as its repository, and that site still needs a look. A test should check that a fake repository gets refreshIfNeeded with force false on each interval of the loop.